The EMT register presenter no longer builds against the current shared code. The EMT service has renamed its customer-lookup and registration calls. SessionState and InteracTextFactory are now accessed directly instead of through an instance, and the factory's title helpers now act on the string provider itself. The analytics start-tracking call also needs a non-null code. The presenter's subscription holder has an unclear name and should be the standard RxJava composite container, as it already is in the add-contact view model. Registration, customer-info loading, error reporting and the title should behave as before.

The presenter keeps its subscriptions in a field built from `yp.a_2()`. It clears that field in `detach()` through `d()` and adds work to it through `c(...)`. These names are unclear, and the sibling add-contact view model now uses RxJava's `CompositeDisposable`. I'll use the same type here, with `add` for subscribing and `clear()` in `detach()`. I choose `clear()` over `dispose()` deliberately. `clear()` drops the current subscriptions but leaves the container usable, so a presenter that is detached and attached again can still add new requests. `dispose()` would make every later add dispose immediately.

The service has renamed its calls, so the profile lookup becomes `getCustomerInfo()` and registration becomes `registerForEmt(name, email, ownershipType)`. The scheduler chain and the subscribe handlers stay the same. When ownershipType is null, registration still falls back to the session value, but it is now read as `SessionState.ownershipType`, because SessionState is accessed directly, as it already is in the title and transfers presenters. The register title goes through `with(InteracTextFactory) { stringResourceProvider.interacRallaRen() }`, the same form the other presenters now use.

In `handleRegisterError` and `onGetCustomerInfoError`, the code passes `throwable.error?.analyticsCode` into `trackRegisterStart`, and that value can be null. The analytics signature probably takes a non-null String now, so I'll apply `orEmpty()`. This is a small behaviour change: when the dictionary error has no code, analytics receives an empty string instead of null. Whether downstream reporting treats an empty string well still needs a look. The non-dictionary branch of `handleRegisterError` stays as it is, with the generic error and the step tracking.

Tests should check several things. `detach()` clears pending subscriptions, and a request started after a new attach still runs. Registration calls `registerForEmt` with the SessionState ownership type when none is given. Both error handlers pass an empty string to `trackRegisterStart` when `analyticsCode` is null, and the real code when it is present. `getRegisterTitle()` returns the factory's text for the given provider. The other presenters that use SessionState and InteracTextFactory already have matching updates.